Code across the project fetches the city's management component through a bare index 3 into city.components, repeated in many places. Each use site should name the management slot through a single shared definition, so the magic number cannot drift and readers can see which component is meant.

Right now UnhappyNotification's condition casts city.components[3] to DefaultManagement, and its comment says only that the component at index 3 is cast to DefaultManagement. The same literal shows up in ManagementLoader, RatingIndicator, StatusBarBuilder, ZoneNeededCondition, BadAttributeNotification, the city info screens and AbstractPopulationItem. Those sites only agree because they all happen to repeat the same number. I want them to point at a named slot in CityComponent. That is where a component index belongs. A new constant on DefaultManagement or City would be the wrong home. CityComponent.TYPE_MANAGEMENT has to map to 3 so behaviour doesn't change, and I'll check that it does before switching any caller.

Each caller then needs the CityComponent import and the index swapped. Nothing else changes: the cast and the reads of happinessWorker stay as they are. I'm leaving the People slot at index 9 alone for this pass. A test should check that the constant still returns the DefaultManagement instance, so the casts keep working.